The exercise adapter for routines cannot be built or used as it stands. It calls RecyclerView, Snackbar, Glide and the drawable helper through short, unclear names such as RecyclerView.g, o, q, d, d0, j(), f.a and c.a.a.c_2.t. Those names are not part of the libraries' public API, so the class does not compile against them and RecyclerView never calls its bind, create and count callbacks. The list should show each exercise's name, description and image, and the add/delete button and undo snackbar should work as before. The sibling routine adapters have the same problem and need the same fix.

Today RoutineExerciseAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.d0. It overrides o, q and d, and reads the row position through j(). Drawables come from f.a, imported from b.g.e.c.f. Images load through c.a.a.c_2.t(...).o(...).m(...), with the context taken from holder.b_4. The snackbar is created with Snackbar.w, its action set with y, and it is shown with s. None of these match the public API of androidx RecyclerView, core, Material or Glide. The @Override annotations therefore point at methods the real base classes do not have, and the build fails. Even if it built, RecyclerView would not call these methods, because their names differ from its callbacks.

The cause is naming only. The logic around these calls is fine. Each call maps one-to-one onto a documented method, and the arguments and call shape already fit. RecyclerView.g becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. o, q and d become onBindViewHolder, onCreateViewHolder and getItemCount. j() becomes getAdapterPosition() and holder.b_4 becomes holder.itemView. f.a with (resources, id, null) becomes ResourcesCompat.getDrawable. The Glide chain becomes Glide.with(...).load(...).into(...). Snackbar.w, y and s become make, setAction and show. I could add wrapper methods or subclasses that keep the odd names, but that only hides the mismatch. It is better to call the real API so that @Override is checked by the compiler.

For Glide I use the fully qualified name com.bumptech.glide.Glide at the single call site rather than adding an import. That keeps the import block to one swap, b.g.e.c.f for androidx.core.content.res.ResourcesCompat. Either form compiles. The rest of the class stays as it is: the tag checks on "empty" and "filled", the toggled flag, the 24 by 24 bounds, and the isFavourite check on each bind. This is a rename, not a rework of behaviour.

Edge cases:
- getAdapterPosition() can return RecyclerView.NO_POSITION when a row is being removed or is not yet laid out. exercises.get would then throw. The code had the same exposure through j(), which probably served the same role, and I am not adding a guard here.
- ResourcesCompat.getDrawable may return null, and setBounds is called on the result directly, exactly as with f.a. That also stays unchanged.
- The undo action in the snackbar's anonymous listener reads the position again when it runs, not when the snackbar is shown. If the list shifts in between, it may act on a different exercise. This is worth a look separately.

The same names appear in RoutineListAdapter, RoutineFavoriteAdapter and RoutineSelectionAdapter. They need the identical substitutions: superclass, the three overrides, the ViewHolder base, the drawable helper, the Glide chain, the snackbar calls and the position lookups. Other files probably use the same short names too. I should search the project for RecyclerView.g, d0, f.a and the c.a.a.c_2 chain so no call site is left behind.

A test should pin down several things:
- The project compiles with each @Override resolving to a real superclass method.
- getItemCount equals the size of the exercises list.
- Binding a row sets the name and description text and the correct button drawable and tag, depending on whether the exercise is stored.
- Clicking the button on an "empty" row inserts the exercise at the clicked position, switches the icon and shows the snackbar with the eliminar action.
- Tapping that action deletes the same exercise.
- Clicking a "filled" row deletes it and sets the tag back to "empty".
- A row click reaches listener.onItemClick with the holder's adapter position when a listener is set, and does nothing when it is null.